The coroutine scope that the clock opt-in grant fragment gets from the singleton component is typed by an opaque name, `lzu`, instead of the real coroutine scope type. Many classes in the app use the same kind of unclear name for this dependency, which makes them hard to read and check. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is wired.

When ClockOptInGrantFragment builds its peer, it pulls several dependencies from the component and casts some of them. The value from dispatcherProvider.b() is cast to `lzu`, held in a local named dispatcher, and passed to the ClockOptInGrantFragmentPeer constructor. What `lzu` is stays unclear from the name, but in practice the value is a coroutine scope. Other classes are moving their `lzu` and `nmp` scope parameters to CoroutineScope (WindDownFragmentV2, SettingsDataService, AppInfoLoader2 and more), so this cast should name the same real type. I will import kotlinx.coroutines.CoroutineScope and cast to that.

I leave the local's name, dispatcher, as it is. Nothing else in the file needs to change. The one thing I have to check is that ClockOptInGrantFragmentPeer's matching constructor parameter is also CoroutineScope now, or this will not compile. It probably is, along with the other peers. There is no behaviour to test here. A build that compiles and a quick run of the opt-in grant screen are enough to confirm that the cast holds at runtime.